When a chunk fails in ParallelExecutor, the error is only printed, and the call returns as if everything worked. Callers can't tell that part of the work failed. A chunk failure should reach the caller, but only after every chunk has finished.

Right now the method submits one ChunkTask per active thread to taskCompletionService, then loops activeThreads times collecting results. An ExecutionException is caught, a line with threadCount and count goes to stderr, the stack trace is printed, and the loop moves on. After the loop running is set to false and the method returns normally. So a failed chunk is invisible to the caller except through stderr.

Throwing inside the catch would abandon the remaining futures, and running would stay true. Instead I keep the loop as it is and remember only the first failure's cause. After running=false I wrap that cause in a RuntimeException and throw it. Later failures are still printed but not rethrown. If no chunk fails, the behaviour is unchanged. Callers probably need a look in case they relied on no exception here. A test should make one chunk throw and check three things: a RuntimeException carrying that cause is raised, the other chunks still complete, and running is false afterwards.